In GuideForStar, the StartApp ad block holds its two layouts in variables named gStartLayout1 and gStartLayout. The names say nothing about which layout takes the Mrec and which takes the Cover, so the code is easy to misread. The variables should be named for their purpose, matching the names used across the other screens, and behaviour must not change.

When StartApp is enabled and the mode is exactly "start", GuideForStar finds R.id.mainLayout and adds an Mrec to it with centred wrap-content params and a value of 10. It then finds R.id.mainLayout1 and uses AdHelper.addToLayout to place a Cover there at match-parent width. The variable names gStartLayout1 and gStartLayout work against the reader. The one ending in "1" holds mainLayout, and the one without a suffix holds mainLayout1. I am renaming them to mrecLayout and coverLayout, so each name states what goes into it.

MainActivity and GuideOption have the same block with rl_layout and rl_layout1, and they get the same names so all three screens read alike. I am also changing a few other names: the onClick parameter called appInstallAdView becomes view, the numbered intent2/3/4 locals in the click and ad listeners become intent, and the error callbacks' int i becomes errorCode. These are all local renames. The view IDs, layout params and ad conditions stay the same, so nothing new needs testing. A build is enough, plus a quick check that both ads still appear in their own layouts in "start" mode.